UserActionClientMessage and the other model classes do their parameter null checks and field equality through a helper, z3.c_2, whose name says nothing about what it does. Calls like z3.c_2.d(decoder, "decoder") and z3.c_2.a(...) make the constructor, equals and serializer code hard to read and review. These checks should use the standard Kotlin runtime helpers, so their intent is obvious and matches the other model classes. Behaviour must stay exactly the same: null arguments are still rejected with the parameter name, equality results do not change, and serialization output does not change.

In UserActionClientMessage, the constructor checks `username` and `action` with z3.c_2.d(value, "name"). The serializer's decode method b and encode method e check `decoder`, `encoder`, `value`, `self`, `output` and `serialDesc` the same way. In equals, `username` is compared with z3.c_2.a. From how they are used, d is probably a non-null parameter check that carries the parameter name, and a is probably null-safe equality. Before I rely on that, I still need to read z3.c_2 and confirm which exception it throws and what message it builds.

If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are direct replacements, and I only need to add that import. I am not switching to Objects.requireNonNull or Objects.equals. The Kotlin intrinsics are the conventional form for this kind of code, and they keep the parameter-name message. Each call site maps one to one, so the encode order is untouched. ClientMessage.write$Self still runs first, then the fields go out in index order. `action` is still compared by identity, and that comparison stays as it is.

The same substitution applies across the other model classes: JwtToken, SnakePart, SnakeGameUpdate, SetProposal, Snake and probably more. In Snake, `size` is a float, so comparing it with areEqual would go through boxing. There I should use Float.compare instead. Once every call site is converted, I need to search for any remaining uses of z3.c_2 before deciding whether it can go.

Tests should pin down four things:
- Passing a null username or action to the constructor throws, and the message names the parameter.
- equals returns true for matching username, action and timestamp, and false when any one of them differs.
- An encode then decode round trip through the serializer gives back an equal object.
- The encoded output is identical to what it was before the change.